In the filter screen's date range, the TO picker's earliest allowed date follows whichever date was picked last in either picker. So it can block valid end dates or allow an end before the start. The end date should never be earlier than the chosen FROM date.

Right now the TO picker calls setMinDate(dateMillisecond). The comment on dateMillisecond says it holds the last date picked in either picker, 0 before any pick, and that it also serves as the TO picker's lower limit. That is the wrong anchor. If the user picks FROM and then picks a TO date, reopening TO clamps it to the previous TO date, not the start date. The range's own start is what should bound the end. The class probably already keeps fromMillis for the chosen FROM date, so I'll bound the TO picker with setMinDate(fromMillis). I'll also drop the "lower limit" sentence from the dateMillisecond doc, since that field no longer plays that role.

I still need to check how fromMillis is initialised and reset. If it is 0 before FROM is chosen, the TO picker keeps having no real limit, just as it did before any pick. A test should show that after picking FROM and then TO, reopening TO still allows any date back to FROM. Another should show that changing FROM moves the TO picker's minimum with it.